The product-picker fragments keep their presenters in fields with numbered names, presenter2 in AddProductFragment and presenter3 in AddGoodsFragmentJX. The names say nothing about what the field holds, which makes the code harder to read. Each field should get a name that describes the goods presenter it holds.

AddGoodsFragmentJX holds a JXBroadcastGoodsPresenter in a public field called presenter3. It creates it in initData, and loadProducts uses it to call getProductsByLive(1) after showLoading. AddProductFragment does the same with a BroadcastGoodsPresenter called presenter2. The numbers carry no meaning, and they hint at a sequence that doesn't exist. I rename both fields to goodsPresenter. Using one name in both fragments keeps the parallel structure clear, and the types still tell the two presenters apart. Nothing else changes, not the presenter types and not the calls.

Both fields are public, so other classes might read them directly. Before renaming I need to search the project for presenter2 and presenter3 and update any outside uses, including adapters, listeners, parent activities and tests. A project-wide rename is the right way to do this, not a hand edit. No test has to pin down new behaviour. It is enough that the project compiles and that products still load when either fragment starts.